In the income report list plugin, the method that looks up record ids by number opens a query DataSet and never closes it. Each report run therefore leaks a query resource. The DataSet should always be released, including when iteration fails partway.

The method builds a QFilter on NUMBER, calls QueryServiceHelper.queryDataSet for "id,number", and walks the rows. For each row it merges the id into a map keyed by number, appending to the existing list. It returns the map without closing queryDataSet. A DataSet probably holds a database cursor or connection until closed, so repeated report loads can exhaust resources. If reading a row throws, the DataSet is left open in that case too.

I'll wrap the iteration in try/finally and call queryDataSet.close() in the finally block. I'm not using try-with-resources because I'd first have to check that DataSet implements AutoCloseable, and try/finally works either way. The loop body and the merge logic stay as they are, so the map contents don't change. The empty-result case still returns an empty map. A test should check that close() is called on a mocked DataSet both after normal iteration and when next() throws. It should also check that the grouping of ids by number is unchanged.